The Room database implementation, VitalDatabase_Impl, declares its auto-migration hooks with Class<Object> and Object types. These do not match the signatures the base class expects, so the overrides break the build. The methods should use the auto-migration spec types Room defines. Behaviour stays as it is: no auto-migrations and no required specs.

At present getAutoMigrations takes a Map<Class<Object>, Object> and returns an empty list. Its comment says upgrades rely only on migrations supplied in the DatabaseConfiguration. getRequiredAutoMigrationSpecs returns an empty HashSet<Class<Object>>. The bodies are fine. The problem is the generic types: Room's RoomDatabase probably declares these methods in terms of AutoMigrationSpec, so Class<Object> does not override them. That means either a compile error on @Override or a silent overload that Room never calls. Loosening to raw types would also compile, but it hides the mismatch. Matching Room's declared types is the honest fix.

So I import androidx.room.migration.AutoMigrationSpec. The map parameter becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. The set becomes Set<Class<? extends AutoMigrationSpec>>, and the local HashSet gets the same type. Both methods still return empty collections. I should check the Room version in the build to confirm these exact signatures. A test should open the database and check that both methods return empty collections. It should also confirm that a version upgrade still runs only the migrations supplied in the configuration.